The Robolectric job tests fetch RecyclerView rows through a helper that lives with the job-flow steps, beside things like opening a program, starting to main and waiting for a started activity. Getting a row view at a position is a generic host-level helper and has no link to any job flow. It belongs with the other view utilities the tests already use for idling and reading texts. Every test that reads or taps a list row should get it from that shared host helper, so the step helpers keep only app-flow logic and row access works the same way in every test.

Today each job test, including the program episode list test here, gets a row view with JobSteps.row(list, position). It then reads text from it, taps it, or calls performClick. The same tests already lean on Host for generic plumbing: Host.idleUntil to wait for a condition with a timeout and Host.texts to gather visible strings from a view tree. JobSteps, in contrast, holds the app-specific journeys: startToMain, openProgram, tabList, started. Row lookup sits in the wrong class. Knowing how to lay out a RecyclerView and hand back the view at an index has nothing to do with any job in the app.

The fix is to expose the row lookup from Host and point every caller at it. In this file that means the title and date readers, the header row at position 0 used for the order toggle, the search toggle, the search field and the search button, the episode row clicked to start the player, the calendar headers, and the paging loop. That loop asks for the last row so the list lays out before it scrolls by 50 and waits for more items. The other test classes change in the same way: favourites, comments and search. Nothing else in the assertions changes. Texts, counts such as "에피소드(5)", and the 5000 ms idle timeouts all stay as they are.

I could have left JobSteps.row in place as a thin delegate to Host, which would keep the edit small. I decided against it. Two names for one operation invite drift, and the point of the change is that row access has a single home. So I move the body into Host and drop it from JobSteps, or at least stop calling it. Before removing it I still need to check that no other test class outside these files calls JobSteps.row.

The behaviour has to carry over exactly. In particular, any measure, layout or scroll-into-view work the current helper does must be kept. The paging loop in this test calls the helper on the last position only for that side effect and ignores what it returns. The comment and search tests loop over row indexes up to the item count, so rows beyond the first screen must still come back as non-null views. If the current helper scrolls to the position before reading it, Host.row must do the same. Repeated calls on the header must also keep returning a live view after the adapter refreshes. The test refetches the header as header2 after a reload, so stale view reuse must not creep in.

What else changes: the Host class gains the method, JobSteps loses it or stops exporting it, and every test file's call sites switch over. Imports probably need no edit, since Host is already referenced in each of these files. If JobSteps itself uses row internally, for example inside tabList or openProgram, those internal calls should go to Host too.

For verification, the existing suite is the test. The program test, with its reordering, keyword search, calendar filter, paging and player launch, together with the favourites, comments and search flows, should pass unchanged. That shows Host.row returns the same views and triggers the same layout as before. A compile check after removing JobSteps.row confirms there are no stragglers.